In BattleScene's death/knockback handling, a local holding the unit's facing is named `_facing`. The name reads like a stray temporary and hides what the value is: the facing captured at the start of this step, which then drives the sequence choice and projectile steps. Neighbouring battle units are getting similar readability cleanups. This one should be renamed to say what it holds, with no change in behaviour.

In this state the code sets `this.facing` to 7 and then copies it into a local byte, `_facing`. That local picks the body sequence when `attacking` is cleared: 7 when it is 7, 15 when it is 1. It is also passed as the direction to `stepProjectile` in the arc phase once `body.frameIndex` is past 4. In the frame-2 shuffle it chooses between direction 3 and direction 5. The leading underscore suggests a throwaway, but the value is really the facing as it stood when the step began. Naming it `startFacing` says that and keeps it clearly apart from the `this.facing` field. The same kind of cleanup is happening in MobileUnit, where `dir2` becomes `moveFacing`.

I am keeping the local copy rather than reading `this.facing` directly at each use. Reading the field is the obvious alternative, but if anything in between changes the field, the behaviour would shift, and this should be a pure rename. The comment already notes that the facing-1 branches never run here, and I leave that as it is. Every use sits inside this one block, so nothing outside it needs to change. A test should confirm that sequence 7 is still set and that the arc and the 5 px shuffle behave exactly as before.